Two problems in action handling. Any asynchronous condition action crashes the app right after its condition has been handled, so phrases that use one can never finish. Separately, combined operational suggestions in the foreign language are scored with the plain match calculation, while the other operational suggestion types get the typed calculation. Asynchronous conditions should continue like every other action, and all four operational suggestion kinds should be scored the same way.

In the action dispatch switch, the ASYNC_CONDITION case calls mConditionActionManager.handleAsyncCondition2 with the current phrase and the BranchCondition, then executes "throw null". In Java that throws a NullPointerException, so every async condition aborts dispatch after its handler runs. The neighbouring SWITCH_CONDITION case simply breaks, and that is what is wanted here. The handler has already run, so ending the case with a break keeps its side effects and lets the manager carry on normally. I should check that nothing upstream catches that exception and relies on it as a signal, but a bare null throw reads as an accident. A test should dispatch an ASYNC_CONDITION action and assert that no exception escapes and that the handler is called once.

The second bug is in the match-result branch. The ArrayUtils.contains check lists ExtendedContentType.OPERATIONAL_SUGGESTION_FOREIGN twice, and the combined foreign variant never appears. As a result, a combined foreign suggestion falls through to calculateMatchResult instead of calculateTypedMatchResult. The missing constant is COMBINED_OPERATIONAL_SUGGESTION_FOREIGN, which I take from FeedbackType, so that type needs an import. It still needs a look that this constant really is a ContentType, so it can sit in the ContentType array and compare equal to what callers pass. A test should confirm that each of the four suggestion types takes the typed path and that other content types still use the plain calculation.